Tapping the menu icon on a card row in the expandable card list always opens the adapter's built-in card popup. Screens that host this list cannot substitute their own menu or action for that tap. Hosts need to be able to take over the icon tap for a given card and anchor view, while screens that don't opt in keep today's popup.

Right now the click handler on `holder.editIcon` in `getChildView` unconditionally builds a `CardPopupWindow` with the row's card, sets the adapter's `listener`, and calls `showAnchoredTo(v)`. The only hook into that path is the popup's action listener, so the host can react to popup choices but can't replace the popup itself. I'll add an optional menu-click listener with a setter and a small interface that receives the card and the tapped view. When the listener is set, the handler forwards the tap and returns early. When it isn't, the existing popup path runs unchanged. This is better than subclassing or swapping `CardPopupWindow`, because callers opt in per screen and nothing else changes.

The card captured in the click handler is the row's own, so the host gets the right item for each row. While I'm in this file I'll also change the Glide `p0(...)` call to `placeholder(...)` with the same drawable id. A test should check two things. With a listener set, a tap calls it with the row's card and the icon view and shows no popup. Without one, the popup still appears.